ImagePreloadManager has small clutter in how it builds and checks preload file paths: single-use temporaries that only hold a value before it is returned or assigned. Tidy these so the code reads directly, with no change in which paths are used or what is returned.

In the key lookup, when urlMap has no entry for the key, the code builds picDir + key into a local, convertedUrl, and then copies it straight into filePath. Near the end of the download method, a File, file1, is created only so its isFile() result can choose between returning convertedUrl or null. Neither temporary adds meaning. The inner convertedUrl is also confusing, because the later method uses the same name for a different value. I assign picDir + key directly to filePath and return new File(convertedUrl).isFile() ? convertedUrl : null inline.

The behaviour must stay exactly the same. The existing comment says success is judged by whether the file exists, not by the download result, and that check stays. The TextUtils.isEmpty guard on filePath is also unchanged. This cleanup goes together with removing redundant casts elsewhere, such as the (String) and (int) casts in the timer and activation managers, so no logic changes. A test only needs to confirm that a missing file still returns null and an existing file returns its path.